The purchase-update handler in the transaction history screen uses unclear names: a billing result typed as h4.C_2, its code read through a bare field "a", and log calls like Timber.g and Timber.a. It should use the billing library's public result type and response code, plus Timber's standard debug logging, so it builds against the real libraries and stays readable.

Today PurchasesUpdatedLambda stores the billing result as h4.C_2 and switches on billingResult.a. It matches three response codes: ITEM_ALREADY_OWNED, USER_CANCELED and DEVELOPER_ERROR. The first two are logged through Timber.g and Timber.a, and only the developer-error branch uses Timber.d. Every other code, OK included, falls through without action, and that behaviour stays as it is. The cause is the same in each spot: the code leans on identifiers whose meaning is unclear instead of the documented BillingResult and its responseCode. I type the parameter as BillingResult, import it, switch on responseCode, and route all three messages through Timber.d with the same text. I could add a typealias or small adapter to keep the old names compiling, but that would hide the problem rather than remove it.

The same cleanup runs through the neighbouring files. HandlePurchaseCoroutine, QueryPurchasesCoroutine and AppOpenCollector move to responseCode, purchasesList, originalJson and the standard Timber methods. Whoever builds PurchasesUpdatedLambda probably already holds a BillingResult from the purchases-updated listener, but the call sites still need a look. A test should build BillingResult instances with each of the three codes and with OK, then check that only the three matched codes log.